The private booking detail screen starts loading its data in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen before loading finishes, the work keeps running and then tries to update views of a screen that is already gone. Loading should stop once the screen is destroyed.

In `init()`, when the intent extras are present, the activity reads `bookRequestId` and calls `GlobalScope.launch(Dispatchers.Main)`. That coroutine validates the session and makes suspending API calls. Between those calls it updates views directly on the main dispatcher. Nothing holds a reference to the coroutine. So when the activity is finished or destroyed mid-load, the coroutine keeps going and later touches views and adapters of a dead activity. It also keeps the activity reachable until the coroutine completes.

A larger option would be moving to `lifecycleScope` or a ViewModel. I'd rather keep this change small and self-contained. I'll store the `Job` returned by `launch` in a nullable `loadJob` field and cancel it in `onDestroy()` before calling super. The job is only assigned when extras exist, so the cancel has to be null-safe.

Cancellation is cooperative. The suspending API calls should throw `CancellationException` at their next suspension point. That exception could be swallowed if the surrounding `try` catches broad exceptions. That catch still needs a look, so it doesn't show an error or touch views after cancellation.

A test should finish the activity while the load is suspended and assert that no view updates or error dialogs follow.